The CD database helper opens a SQLite database for each operation: setup, loading the full list, the two single-record loads, and updating a record. It never closes it afterwards. Every call leaves another connection open, so connections pile up for the life of the app. Each of these operations should close what it opens.

Each method in CdDatabase begins with its own openOrCreateDatabase handle. Setup runs the DDL from R.string.db_table_ddl_01. The list load and the two single-bean loads run a query, close the cursor with query.close(), and return. The update runs update on "e_cd" with cd_id bound as an argument. None of them closes the database handle, so it stays open until it is garbage-collected. I will close the handle in each method, after the cursor is closed and before the return, or right after the DDL or update statement. The other option is to keep one shared open database, which would need lifecycle work this class doesn't have. Per-call closing matches the per-call opening already here.

The setup path runs the close inside the non-null context branch. The null branch throws anyway. This ordering does not handle an exception thrown mid-query. That still leaks, and wrapping the bodies in try/finally would be the more complete fix. The delete path probably needs the same check; I'll confirm it closes too. The test should run the whole store/load/update/delete sequence and then assert that no SQLiteDatabase instance remains open. It can count open entries in SQLiteDatabase's sActiveDatabases registry through reflection.